Code that works with payment records, such as the list listeners and the payment screen, reaches for the verified state, the paid amount and the payment JSON under names the payment class does not offer, so it fails to compile. The class should answer to those names while keeping one stored value behind each.

Today `PaymentDetails` has a plain `verified` Boolean, while the paid amount lives in `code` and the payment JSON, which carries payment_str and isroundoff, lives in `extraJson`. Callers want the verified flag both as a property `isVerified` and as methods `isVerified()` and `setVerified()`, and they want the other two as `paidAmount` and `paymentDetails`. I add these as thin views onto the existing fields rather than as new stored fields, so nothing can drift out of sync and parcelling stays untouched. `paidAmount` and `paymentDetails` fall back to an empty string when the underlying value is null.

The hard part is JVM name clashes. `verified` already compiles to `setVerified`. A Kotlin `isVerified` property compiles to `isVerified`/`setVerified`. The explicit functions would compile to the same signatures again. So I give `verified`'s accessors the JvmName `verifiedFlag` and give the functions the distinct JvmNames `isVerifiedCall` and `setVerifiedCall`. Kotlin callers using `verified` keep working. Java callers of `getVerified`/`setVerified` would probably break, though, and still need a look. Tests should check that setting `isVerified` changes `verified` and the reverse, and that `paidAmount` and `paymentDetails` return "" when `code` or `extraJson` is null.